The audio screen connects to the player service while it is visible, but not to the audio cache service. So the screen cannot ask the cache about downloads or cached files, and it cannot react to them. The screen should hold a connection to the cache service for as long as it is visible, and release it cleanly when it stops.

Right now the activity's start path binds the player service with playerConnection when it is not already bound, then registers audioReceiver for the STATE_CHANGED broadcast. onStop saves the playlist, unbinds the player, clears serviceBound and serviceStarted, and removes receivers. Nothing connects to AudioCacheService, so any cache lookup from the screen has no service to talk to. I mirror the player pattern. When cacheBound is false, I bind cacheConnection with an explicit intent to AudioCacheService that carries the AudioCache START action. In onStop, when cacheBound is true, I unbind, clear cacheBound and null out cacheService, so a stale reference cannot outlive the connection.

The guard flag keeps repeated starts from stacking binds. It also keeps onStop from unbinding something that was never bound, which would throw. I probably still need to check that cacheConnection sets cacheBound and cacheService in its callbacks. I also update the onStop doc to mention the cache. The test host must route a bind that carries the START action to the cache's binder and every other bind to the player. A test should confirm the activity binds the cache on start, unbinds it on stop, and survives a stop/start cycle.